A game's statistic screen has no way to show that game's upcoming events. The new upcoming events screen needs its dependencies from the application graph, or it fails when it opens. The app should hand it what it needs, as it does for injuries and team transfers.

ApplicationLoader builds the app graph and registers one component factory per feature screen, keyed by the factory's class, for example TeamTransferComponentFactory and InjuriesComponentProvider. A fragment looks its factory up through ComponentHolder.componentFactories(). The upcoming events fragment does that lookup in initInjection and throws IllegalStateException if nothing is registered under UpcomingEventsComponentFactory. So without a registration here, the screen crashes before its view model exists. AppComponent exposes the factory as a lazy property built from the shared coroutinesLib, errorHandler, requestParamsDataSource and the rest. I register it the same way as the others.

I do not build the factory inside ApplicationLoader. The lambda defers to applicationComponent, which keeps creation lazy and keeps the wiring in one place. The key has to be the exact class the fragment asks for. A test should open the fragment with a game id and check that injection succeeds and the view model receives that id.